The detail screen's code, and a few neighbouring screens, are cluttered with local variables that are never read, copies of values that are already in scope, one-shot temporaries and a redundant cast. The IDE and lint flag these, and the noise hides real warnings and makes the code harder to read. Please tidy these spots so the code says directly what it does, and drop any import that is no longer needed. Nothing a user sees should change: icons, banners, the YouTube and stream players, the back arrow and the share action must behave exactly as before.

In DetailActivity's setup there are several leftovers. A NestedScrollView is looked up with findViewById into a local that nothing reads. The back-arrow click handler reads the static DetailActivity.fullScreen into wasFullScreen and never uses it. The handler then starts MainActivity and finishes, and that logic does not depend on the value. None of these lookups or reads has a side effect, so dropping them cannot change behaviour.

Other locals exist only to be used once. The channel icon load builds a RequestBuilder<Bitmap> named rq and calls into on it on the next line. The banner load does the same with rq1 before centerCrop and into. The stream branch stores R.id.videoPlayer in fragmentContainer just to pass it to transaction.replace, even though the YouTube branch below already passes R.id.videoPlayer directly. I plan to write each as one Glide chain or a direct call. The Glide call order stays exactly the same, so the requests are identical. Once both RequestBuilder locals are gone, the com.bumptech.glide.RequestBuilder import is unused, and I remove it too.

The YouTube branch copies ytId into a final yId and passes that to the PlayerSetupCallback constructor. A constructor argument does not need to be final or effectively final, unlike a capture in an anonymous class or lambda. So I can pass ytId straight in. Before I do, I check that nothing further down in that branch still refers to yId, for example an inner class. The compiler would catch a leftover reference anyway. In the banner's onResourceReady, resource already has the type Bitmap, so casting it to Bitmap into a new local adds nothing. I pass resource directly to setImageBitmap.

The same pattern shows up elsewhere, and I fix it there in the same pass. DetailClickListener copies this.activity into activity, activity2 and activity3 per switch case, and in two cases it also reads DetailActivity.fullScreen into locals that nothing uses. I use the activity field directly. In case 0 the local only shadowed the field, so removing it leaves later references pointing at the same object. I also rename intent2 to playerIntent so it says what it is. VideoPlayerActivity looks up imageView_resize_mode into resizeBtn and never uses it. I remove that lookup, and then check whether anything else in that file still needs the view. PrivacyFragment holds the privacy policy URL in strWebPageUrl only to pass it to loadUrl, so I inline getString there. There are probably more of these in the project, but I keep this pass to the spots I have checked.

The alternative would be to suppress the warnings or leave the temporaries for "readability". But most of these names add no meaning: rq, rq1, yId and activity2 say less than the expressions they hold. Suppressing would also hide future real problems. Where a name did carry meaning, as with the RequestBuilder type, the chained Glide call reads just as clearly.

This is not a behaviour change, so there is nothing new to unit-test. What must hold is that the project compiles with no new warnings and that the affected flows still work. The channel icon and banner still load, and the progress bar still hides on both success and failure of the banner. The stream fragment still receives source_url. The YouTube fragment still gets the same video id. The back arrow still opens MainActivity. The favourite, player and share buttons still act as before. A quick manual check of each flow on a device will confirm this.